The toolbar setup in ChooseBook's onCreate is more verbose than it needs to be. A local variable shadows the toolbar field, and the back-navigation click handler is marked final for no reason. The same boilerplate appears across other activities. It should read plainly and stay consistent, with back navigation behaving exactly as it does now.

Right now onCreate looks up R.id.ChooseBookToolbar into a local Toolbar named toolbar. It copies that local into this.toolbar, sets the ic_arrow_back navigation icon through the local, and then attaches the listener through the field. The local and the field refer to the same object, so the extra name only adds noise, and the shadowing makes the code harder to read. The `final` on the anonymous listener's onClick has no effect either, since nothing subclasses that anonymous class.

I will assign the lookup straight to this.toolbar, set the icon through the field, and drop `final` from onClick, keeping the call to ChooseBook.this.onBackPressed() as it is. The Toolbar import may still be needed for the field's declared type, so I'll check before touching it. The sibling activities carry the same pattern, and I'm tidying them the same way so they stay alike. Behaviour shouldn't change at all, so a check that tapping the navigation icon still triggers back navigation is enough.